The helper in the chat room list activity that pops up the soft keyboard for a dialog's name field is called showGuideDelayed, but it shows no guide. The misleading name confuses anyone reading or extending the screen. It should be renamed to describe what it does, without changing behaviour.

In ChatRoomMainListAct, showGuideDelayed(View) schedules a ShowKeyboardTask on a new Timer with a 200 ms delay, so that the dialog's EditText is attached to the window before the keyboard request runs. The method only raises the keyboard for the given view; "guide" suggests an onboarding overlay, which is wrong. I'll rename it to showKeyboardDelayed. I'll keep the delay, the Timer and the task exactly as they are, so behaviour doesn't change. I'm renaming rather than adding a second, correctly named method that delegates, because a stale alias would keep the confusion alive.

The method is protected, so subclasses can call it. QueenMeetingRoomMainListAct calls it on roomNameText after requesting focus, so that call site has to change too, along with the one in this class after nameView.requestFocus(). I'll search the project for any other subclass overrides or callers, since any missed one would break the build. A test only needs to confirm that opening each dialog still brings up the keyboard on the name field after the short delay.